The Google Play install-referrer flow has two gaps. When Play returns an empty referrer, the code returns early and leaves the referrer client connection open. An IllegalArgumentException raised while the referrer is processed escapes unreported. The connection should always be closed, and that failure should be reported like the others.

In the install-referrer callback, an empty `response.installReferrer` makes the code return at once, per the comment there, so the server-sent gpRefer is never used. That early return skips `referrerClient.endConnection()`. I think the normal path ends the connection later in the block, but this exit leaves the service binding open. I only want to add the close call before the return. Restructuring the block or moving the close into a finally clause would touch paths I don't need to change. I still need to check that no other exit skips the close.

The catch chain reports UnsupportedEncodingException and the exception type before it through `SourceReporter.reportOriginalInfo(false, From.GPRefer, ...)`. URL decoding of a malformed referrer can probably throw IllegalArgumentException, and nothing catches it today. I'll add a matching catch that sends the same class-name-plus-message report. Tests should check that an empty referrer still triggers endConnection, and that a malformed encoded referrer produces a failure report instead of an escaping exception.